The test host cannot move time forward, so flows that depend on the device clock stay untested. These include the update check's retries after one and then five minutes, and not re-offering an update the same day. Permissions a device grants at install are also missing, so network and service code is not exercised as it runs on a phone. Both are needed before the update, runtime-data and analytics tests can be written.

Right now the Host constructor starts the stubs and clears the mock-location choice, and nothing else. The app under Robolectric therefore lacks the normal manifest permissions a real install grants: INTERNET, FOREGROUND_SERVICE, WAKE_LOCK, HIDE_OVERLAY_WINDOWS, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and REQUEST_DELETE_PACKAGES. I grant these through the shadow application in the constructor, so every test begins from a fresh-install state. Dangerous permissions like location still go through grantLocation.

For time I add a `later(seconds)` that idles the main looper by that duration and then settles. This advances SystemClock, not wall time, which suits the update retry scheduler if it posts delayed work on the main handler. The date-based "not again today" check probably reads System.currentTimeMillis, so I should confirm that test still means what it says. pauseResume should also settle after resuming, so any automatic check it starts gets a chance to run. Tests should pin that nothing fires before the delay, for example 60 seconds into a five-minute retry.